The clipboard list widget can't be placed or used yet: the add and edit pages and the widget class itself exist, but the central widget registry doesn't know about it. Users should be able to add the clipboard widget alongside the text, todo and quadrant widgets.

Today AppWidgetCenter keeps a fixed list of widget classes, ending with ChipTextWidget, the two MiuiTodo widgets and QuadrantWidget, and keeps a map of live BaseWidget instances keyed by integer id. The clipboard widget, ListClipboardWidget, now has its adapter, its click handling for refresh_btn, and the AddClipboardPage and EditClipboardPage dialogs. AddClipboardPage.redraw even calls AppWidgetCenter.update. But since the class is not in that list, the center probably never creates or routes to it. The fix is to import the class and append it to the list after QuadrantWidget, in the same form as the others, instead of special-casing it anywhere.

Other wiring, such as a provider or manifest entry and the layouts, probably needs a look too. A test should check that placing the widget reaches ListClipboardWidget and that saving on the add page redraws it.